The download task still uses the old installer type and the old success callback, which the library is retiring in favour of a unified installer and UI-listener surface. The download task must move to the new installer type and the new lifecycle and result calls so that it builds against the reworked API and reports the same way as the rest of the library. Behaviour must not change: the same "can't install packages" gating applies before contacting the store, the retry marker on success stays the same, and the store link is released on cleanup.

Today `canDownload` takes the task's `installer`. If it is non-null, it marks it as not bound. When the app cannot install packages itself, it tries to bind the app store, but only if the external dir is writable; otherwise it logs "tryBindAppStore no ExternalStorage". `notifySuccess` reads `waitingRetry` and calls the UI listener's `onDownloadResult` with true, two empty strings, and "0" after a retry or "1" otherwise. Cleanup releases the wake lock and then unbinds the app store if an installer exists. The field comes from `BaseDownload`, which is switching to `AppStoreInstaller`. The listener's per-phase methods (`onDownloadResult`, `reportDownloadResult`, `onInstallStep` and others) are being merged into a smaller set, so this class no longer compiles as it stands.

I'll keep this as a straight mapping, not an adapter wrapping the old names. Every other caller is moving at the same time, and a shim would just keep two vocabularies alive. Bound-flag reset becomes `setAppStoreUsable(false)`, bind becomes `connect()`, unbind becomes `disconnect()`, and success reports through `onUpdateResult` with unchanged arguments. That same method now also carries the failure path in `BaseDownload.reportStat`, so the boolean alone tells success from failure. The null guards stay, and the mix of the local `installer` and `this.installer` is harmless because both are the same reference.

Tests should check three things. `canDownload` always resets usability when an installer is present, and connects only when packages can't be installed and the external dir is writable. Success passes true, "", "", and "0"/"1" based on `waitingRetry`. Cleanup disconnects only when an installer is present.